The seeker list's radius filter does not hold up. Once a radius chip is chosen, a post arriving from the database puts the list back into an unfiltered state. After the user leaves the list screen, it keeps reacting to new posts. On a device with no last known location, choosing a radius does not leave the list as it was. Filtering should apply to posts that arrive later too. Leaving the screen should stop updates. A missing location should leave the full list showing.

Today SeekerListFragment keeps `listofseekerref` as the full set of posts and `listofSeeker` as what is shown. When `viewModel.distance` changes to a non-zero value, it asks `fusedLocationProviderClient.lastLocation` for a position and rebuilds the shown list from `listofseekerref`. The Post listener is added anonymously and never kept. So a fresh snapshot probably just refills the adapter without re-applying the chosen radius, and the listener is probably never removed when the view goes away. The success callback also uses `location` without checking it, so a null last location breaks the distance step.

I keep the Post listener in a `postListener` field so it can be removed in onDestroyView, the same way NearbyFragment now removes its listener. I plan to route new snapshots through the same distance filter the chip uses, rather than filtering in two places. A null location returns early, leaving the list untouched. I prefer that to emptying the list or treating every post as out of range, because no distance can be measured at all.

The existing chip test grows to cover this. At radius 2 the list shows p1 and p3. Pushing p4 at 24.0, 90.0 leaves it at p1 and p3. Radius 1 shows nothing, with the empty text visible. Radius 0 shows p4, p3, p2, p1. After switching the bottom navigation to profile, pushing p5 must leave `listofseekerref` at four. A second test clears the last known GPS location, picks radius 2, and expects p3, p2, p1 unchanged.